The Album model's accessor names do not match the data they carry. What is called the cover URL actually holds the album's "describe" value, and other accessors are similarly misleading. The accessors should be renamed to match their contents, with no change in behavior, so callers stop misreading them.

In this expandable adapter, the group view loads the album image from album.getCoverUrl(), but only when FormatUtils.isBlank says the value is not blank. The child view copies that same value into track.setImageUrl. Elsewhere, the parser tests show this field is filled from the JSON "describe" text ("A dawn chorus."). PodcastAdapter's comment already admits that the cover URL field holds the description. So the name is the problem. The fix is to rename the Album accessor to getDescribe and update every caller. Adding a separate real cover field or remapping the parser would change what gets stored and displayed, which is out of scope here.

In this file, both call sites switch to getDescribe. The blank guard stays, so an empty value still skips the loader. The same rename has to reach AlbumTrackListActivity, AlbumMapper, PodcastAdapter, PlayerActivity, PlayerService and the tests. The other renames go along with it: getCurrentPage becomes getPageIndex, getAlbumId becomes getId, getDescription becomes getCreated, getCommentCount becomes getSubscribeCount, the two setTrackInfo calls become setTitle and setId, and getListener becomes getPodcaster. Tests should check that the parsed describe value comes back through getDescribe and that the track image URL still equals it.